The notification error notifier still depends on the old standalone `logging.Logger` and on legacy packages (`app.notification2.ContentIntentProvider`, `notificationsupport`, `time`). The messaging module is consolidating on Timber and the `com.fenlelia.messaging.core` packages. This notifier should follow suit, with its behaviour unchanged.

DefaultErrorNotifier checks the POST_NOTIFICATIONS permission before posting. When the permission is not granted, it logs "Notifications are not enabled" under the MESSAGING_TAG tag through `Logger.tag(...).log(...)` and returns. It also imports ContentIntentProvider, NotificationErrorIdProvider and TimeProvider from old top-level packages. The same migration is under way across the module. DefaultMessageNotifier, the integration presenters, ErrorHandler and ImageOptimizer are all moving to Timber, and DefaultMessageNotifier and the integration presenters also to the `com.fenlelia.messaging.core...` packages. Leaving this class on the old imports would probably stop it compiling once those packages go away.

The fix is to point the imports at the new locations. `Logger...log` becomes `Timber.tag("MESSAGING_TAG").d(...)`, keeping the tag and message exactly. That matches the DefaultMessageNotifier edit, so both notifiers log the same way. ErrorNotifier and NotificationResourceProvider stay in `app.notification2`, since other files still use them from there. A test should check that without the permission nothing is posted and the early return still happens.